The conversation screen keeps the progress dialog it shows while a message-block update is running in a field named progressDialog2. The name says nothing about what the dialog is for, so anyone reading the activity or the block task has to trace its use. Give it a name that states its purpose, and make the task's result parameter name clear too. Behaviour must not change.

MessageBlockTask creates a non-cancelable ProgressDialog in onPreExecute and stores it on the activity's progressDialog2 field. It titles it with message_block_processing, shows it, and dismisses it in showResult. MipubConversationActivity declares that field and dismisses it in onDestroy if it is non-null. The trailing "2" probably only tells it apart from another dialog. It does not say what this one is for, so I rename it to blockProgressDialog everywhere it is used. The field is package-private and written from the task, so it stays a field on the activity. It is not made a local inside the task, because onDestroy needs to reach it. I also rename onPostExecute's parameter from obj to result, to match showResult.

This is a pure rename: the null check in onDestroy, the cancelable flag and the title all stay the same. I will still search the whole project for any other reference to progressDialog2 so that nothing fails to compile. A test should confirm that the dialog appears during a block update, goes away after it succeeds or fails, and is dismissed when the activity is destroyed.